The Robolectric tests keep their own copies of the same helpers. ConnectTest has a private recursive `shows` that walks the view tree for a piece of text. CliJobTest has static helpers for dialogs, snackbars and screen waits. AppShellTest has a `showsText` of its own. ConnectTest also spells out an anonymous Callable every time it waits for the main screen. These copies drift apart, clutter each test and are awkward to reach from other packages. I want every test to find text, dialogs and screens through one shared set of helpers, so new tests are short and behave the same everywhere.

Today ConnectTest carries a private static `shows(View, String)`. It returns true when a TextView's text equals the target, and otherwise recurses through ViewGroup children. The snackbar test uses it against the decor view. Two tests, `eachProtocolOpensItsScreen` and `disconnectAsksThenReturnsToTheMainScreen`, wait for the placeholder screen by handing `app.waitFor` an anonymous Callable that checks `app.screen() instanceof PlaceholderFragment`. Because the Callable captures `app`, the local has to be `final`. AppShellTest has its own `showsText`, and CliJobTest holds `dialogOf`, `snackbar` and `waitForScreen` as package-private statics. These are the same ideas written three ways, and none of them is reachable from the serial package without reaching into another test class.

The natural home is TestApp, which every test already builds. Its `connect` already waits for a screen of a given class with an inline Callable. I plan to pull that out into a public `waitForScreen(Class<T>)` that returns the fragment, and have `connect` call it. I will add a static `find(View, String)` that returns the matching view or null. Returning the view rather than a boolean lets callers assert with `assertNotNull` and also reuse the view when needed. I will also add `dialogOf(View)` and `waitForDialog(Dialog)`, lifted from CliJobTest. The other option is a separate static utility class, but the waiting helpers need `waitFor` and `screen()`, which live on the app instance anyway, so splitting them would just scatter things again.

In ConnectTest, the snackbar check becomes `assertNotNull(TestApp.find(...))` on the same decor view and the same string resource. Both screen waits become `app.waitForScreen(PlaceholderFragment.class)`. With no anonymous classes left, `app` no longer needs to be `final`. The imports of ViewGroup, TextView and Callable become unused, and assertNotNull is now needed. CliJobTest switches to `app.dialogOf(...)` and drops its copies. AppShellTest switches from `showsText` to `TestApp.find`.

There are edge cases to keep. The old `shows` matched any TextView with exactly equal text, not just snackbar text, so `find` should keep exact matching on TextView contents. Otherwise the ConnectTest assertion changes meaning. `waitForScreen` uses `Class.isInstance`, which matches the old `instanceof` check including subclasses. The old CliJobTest `dialogOf` compared the latest dialog to the previous one, but it did not guard against the latest dialog being null. The shared version should treat null as "not yet" rather than throwing.

The tests should still pin down the same behaviour as before. Pressing connect with nothing plugged in shows the no-flight-controller text, and the connect button stays enabled on the placeholder. Each protocol opens its own fragment and returns to the placeholder on close. Confirming disconnect returns to the placeholder with USB disconnected and connect enabled. I will run the whole suite to make sure the moved helpers behave the same as the copies they replace.